Several screens (the feed, the IM views and others being reworked alongside) call the praise helper and its popup builder under names it does not offer. They need to close an open popup for a screen or before a new praise, mark the selected type in an open popup, convert between popup entries and like types, look up praise icons at each size, play a click sound on praise, and configure the builder by target, position, anchor radius, offset and attached data. Until the helper answers to those calls the callers cannot build. Existing behaviour must stay exactly as it is.

The helper already does nearly everything the callers want, just under other names. dismissPopupForType(int) closes the popup and reports whether one was open. currentPopup holds the open PraisePopup, which can take updateSelectedType. PRAISE_TYPES and indexOfPraiseType map between entries and like types. praiseIcon, praiseIconMiddle and praiseIconSmall give the icons at three sizes. The builder has setContent, setSelectedType, setAnchor, setAnchorHeight and setPayload. So the gap is naming, not missing behaviour.

I could rename the existing methods to what the callers expect, but code already calls the current names, and a rename would ripple through every such caller. Thin static and builder methods that delegate are cheaper. They keep one implementation per behaviour, so the feed and IM paths cannot drift apart. Some names end up as synonyms: dismissPopup beside closeIfShowing, prepare beside beforePraise, getPraiseIcon beside getPraiseIconRes, and setData beside setPostInfo. Each synonym is one line and carries no logic of its own.

A few of these need real thought rather than a pass-through. beforePraise hands -1 to dismissPopupForType, meaning "whatever is open". I still need to check that -1 really closes the popup for any position rather than matching none. toLikeType must not throw on a bad index, so anything below 0 or at or beyond PRAISE_TYPES.length falls back to PRAISE_TYPES[0], the plain like. resetSelected reads currentPopup into a local once and does nothing when no popup is open. setAnchorRadius describes the anchor as a circle, so it becomes an anchor height of twice the radius. setOffset shifts anchorY directly, so it only has an effect when called after the anchor is set; a later setAnchor or setPosition probably overwrites it. Callers need to call it in that order. playPraiseEffect takes the AudioManager from the application context, plays FX_KEY_CLICK, and guards against a null service.

Beyond this class, the calling screens need a look to confirm they use exactly these signatures. setTarget takes the target id, position, app type and feed id in the same order as setContent, so the arguments pass straight through. The icon getters return drawable ids, so the callers expect ints there.

Tests should pin down the following. toLikeType returns PRAISE_TYPES[0] for -1 and for PRAISE_TYPES.length, and round-trips with toPopupIndex for every valid entry. closeIfShowing returns false when nothing is open and true once a popup has been shown. resetSelected is harmless with no popup. setAnchorRadius(r) gives the same builder state as setAnchorHeight(2r). setOffset moves anchorY by its signed amount after setAnchor.